The test suites obtain seeded server objects in several different ways. Some fabricate client objects straight into the client data model with a hand-picked type name. Others read properties through getProperties, and some call loadObjects. Each test class keeps its own helper for this, and the helpers disagree, so tests can pass while using objects a real caller could never hold. I want all tests to get seeded objects the way a real caller does, by loading them by uid, through one shared way in the common test base.

Today `StandinTestBase.seeded(connection, uid, type)` calls `getClientDataModel().load` with a type the test supplies, so the object's class comes from the test and not from the server. The data-management tests have a `seededObjects` helper that loads everything as "POM_object", and a second `seeded` helper that goes through `loadObjects` and reads the plain objects. The file-management tests call `load` and then `getProperties`. SessionTest builds an `IdDispRule` by hand. `unknownObject()` lives only in one data-management test. None of this matches how a client actually gets objects: it loads them by uid (C.2), and the server tells it their strong class.

I'll give the base class `seededObjects(connection, uids...)`, which calls `DataManagementService.loadObjects` and then takes each object from the client data model by uid. That keeps the result aligned with the input order and avoids indexing into the reply's plain objects. On top of it I'll put a generic `seeded(connection, uid)` that casts to the expected strong class, and I'll move `unknownObject()` into the base too. The per-class helpers go away, and EnvelopeTest and SessionTest drop the type argument. The whereUsedOccGroup test used to load a fabricated "UID-no-such-object". It should now pass `unknownObject()` and expect "UID-unknown" in the partial error. Removing the standalone loadObjects test needs a look, to make sure C.2 coverage isn't lost.